When a pull-to-refresh fails in the paged list screens, the page index has already been reset to 1 even though the list still holds the earlier pages. The next load-more then fetches page 2 again and duplicates or misplaces items. A failed refresh should leave paging where it was.

Right now onRefresh sets pageIndex to 1 and refreshState to REFRESH before it sends the request. The success path replaces the list, so the reset is correct there. On failure, the REFRESH branch of the error handler only calls finishRefresh(false), so the reset stays in place. The adapter still shows every page loaded before, but pageIndex now says 1, and the next load-more asks for the wrong page. I can't compute the request page as a local and only commit it on success, because the request methods probably read the pageIndex field directly. The smallest fix is to store the current index in a private pageBeforeRefresh just before the reset, and put it back in the REFRESH error branch.

The MORE and INIT branches stay as they are. The same pattern repeats in the other list activities and in MessageFragment, so each of them gets the identical treatment. A test should scroll to page 3, make the refresh fail, and check that the next load-more requests page 4.